When the APK update download fails, nothing happens. A network error, an HTTP error response such as 404 or 500, or an interruption partway through the write leaves the update dialog waiting, and a half-written file can stay on disk. The dialog should be told the download failed, and no partial package should be left behind.

Right now onFailure in ApkDownloadCallback is empty, so a network failure never reaches the dialog. onResponse only returns early when the response is null. An error status still falls through to the stream-writing code, which writes the error body as if it were the APK. When the write loop throws, the catch only closes the streams and prints traces. The dialog stays stuck and the partial file stays on disk.

I'll make onFailure send message 3 to the handler from UpdateVersionDialog.getHandler(consumer.dialog). Message 3 is probably the "download failed" case, which I still need to confirm in the dialog's handler. I'll route both other failure paths through onFailure instead of duplicating the message. A null or unsuccessful response calls onFailure(call, null), so onFailure must never dereference the exception. In the write catch, I'll delete the file from getDownloadFile first and then report failure. Tests should check three things: a 404 sends message 3 without writing a file, a mid-stream IOException removes the file and sends message 3, and a plain network failure sends message 3.